The end icon delegates (password toggle, clear text, dropdown) are built against a local EndIconLayout type and not the Material text field's own end compound layout. They should be constructed straight from the library layout, so they work with the real text field's end icon.

Right now PasswordToggleDelegate takes an EndIconLayout and passes it up to AlphaAnimatedView, which stores it. The base class reads the context and the CheckableImageButton end icon from that layout. The delegates need the layout that the Material text field actually hands over, and that is com.google.android.material.textfield.EndCompoundLayout. So I change the constructor parameter here and import the library type. I could wrap or adapt the library layout in the local type, but that only adds an extra layer. Taking the library class directly keeps the delegates in step with what the text field passes in.

This only works if every subclass and the base change together. ClearTextEndIconDelegate, DropdownController and AlphaAnimatedView all need the new type. In AlphaAnimatedView the end icon button comes from the library layout's field OooOOO0. That name is unclear, so I should check that it really is the end icon button. Call sites that construct these delegates probably need a look too. A test should build PasswordToggleDelegate on a real EndCompoundLayout and check that endIconView is the layout's end icon button. It should also check that the toggle listener still switches masking, and that the default icon stays when customIconRes is 0.